The view helpers for transition groups and tinted vector drawables get called several different ways across the ticket and content views. Some pass the view as an argument, and the named tint parameters have different names. Callers should use one consistent form so the shared helpers are easy to use and to change.

Right now this cell calls setTransitionGroupCompat(this, true), handing itself in as the view. Other views use setTransitionGroupCompat(groupViewTransitionEnabled = true) or setTransitionGroupCompat(view = this, transitionGroup = true). The icon call is setVectorDrawable(resId, tintColor = ...), while other views pass drawableId and fillColor. Those spellings suggest the helpers have drifted into overloads or parameter names that don't match. I'm reshaping them as extensions on the view: the transition helper takes a single boolean, and setVectorDrawable takes drawableRes and colorInt. Keeping the old overloads as aliases would be less churn, but it would keep the inconsistency in place.

Because the parameters change, every caller has to be updated, including the headline, error-state, passes, ticket-group, info-button, paginator and generic-content views. Any other callers still need a search. The icon colour can still be null from toColorIntOrNull, so the helper has to go on accepting a nullable colour and leave the icon untinted when it gets one. A test should check that a null colour applies no tint and that the transition-group flag is set on the receiver.